The photo-result handlers in StockProductionActivity and several other screens check the raw numbers 5001 (camera) and 5002 (album) in onActivityResult. These must match the codes used to start the camera and gallery. They should refer to one shared definition, so the two sides cannot quietly drift apart.

Today onActivityResult in StockProductionActivity branches on requestCode == 5001 for a camera capture and 5002 for an album pick. The camera branch reads the file from PhotoUtils.cameraUri. The album branch reads it from data.getData(). DirectStorageFragment, ClientReceiptFragment, ReworkActivity, TrackPlanActivity and others repeat the same literals. Nothing ties these numbers to the code that launches the intents, which is probably inside PhotoUtils. If that value ever changed, every screen would silently ignore its photo results. I'll compare against PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. Those names sit next to cameraUri and getPathFromUri, so the launch side and the receive side share one source. I'd rather not give each screen its own constant, because that would just copy the drift risk.

The result handling itself stays the same. OtherReceiptFragment also compares resultCode against -1, so it should move to Activity.RESULT_OK, which needs an import there. Some comments still mention 5001 and 5002, so they probably need rewording. I still need to check that the constants hold exactly those values and that the launchers use them. A test should show that a camera result and an album result each still add a path at the tapped slot.